The item-panel menu actions each use their own callback interface, method name and model classes. Dispatcher still reads its entry from a separate global store and posts through an old manager. I want it to run like its sibling actions, so the panel can trigger all of them the same way.

Right now Dispatcher implements Callback, holds a Listener, and its dispatch() looks up an Entry in Store.entries at listener.index. It then posts that entry's value with kind 0 through Hub.instance.manager. Its siblings (TaskImpl, JobStarter, Loader, ActionRunner and the others) are moving to one shared action interface with a run() method. They take an ItemPanel, read Item.id either at its selected position or from a held Item, and call Service.getInstance(). Dispatcher is the odd one out, so the panel cannot invoke it through the common path.

I'll switch Dispatcher to that interface. It will hold an ItemPanel, rename dispatch() to run(), and send requestInfo(id, 0) for the selected Item. The lookup stays lazy, at run time, as the comment says, so an out-of-range selected index will throw. The list is read from ItemPanel.instance.items while the index comes from the held panel. Those two may not be the same panel, and that still needs a look. Every place that constructs Dispatcher or calls dispatch() must change too. A test should set selected after construction and confirm that run() requests the id of the item at that position with kind 0.